In the sudoku level screen, a cell holding pencil marks cannot show all nine at once. With the marks wrapping onto a third line, that line falls below the cell's bottom edge, so the ninth mark is never visible. A player who has noted every candidate in a cell sees only eight and cannot trust the notes. All nine marks in one cell should be visible inside the cell. Filled digits should look as they do now.

In SudokuScreens, each cell emits its text through mt3.b. For a cell with no value, the text is the marks string drawn in the typography.o style, and both font size and line height are left at their defaults. Nine marks wrap into three lines of four, and on labelSmall's 16 sp lines the third line sits past the cell's foot. The first eight marks fit on two lines, so the problem only appears when the ninth mark is added.

I would rather not change the layout of the marks or draw them some other way. The smallest fix is to pass an explicit font size of 8 sp and a line height of 10 sp, and only when value is 0. At 10 sp per line, three lines fit inside the cell. Cells that hold a digit keep TextUnits.UNSPECIFIED for both values, so they still follow their style. Passing those two arguments means the default bitmask in the mt3.b call has to change as well. That mask is hard to read, so I need to check carefully that it now marks the fontSize and lineHeight positions as supplied. Otherwise the parameters will be silently ignored.

The text tree already contains "123456789" before this fix, so checking the text alone cannot catch the bug. The test in SudokuLevelStartTest therefore has to render pixels with GraphicsMode NATIVE. It selects the first empty cell, switches to notes mode and presses digits 1 through 8. Then it crops a bitmap of the cell's interior, presses 9 and crops again. It asserts that the texts contain all nine digits and that the two crops differ, which shows the ninth mark was actually drawn inside the cell.